The "Reload promos" action calls getAccountLoadingState, but in the repository implementation that name runs the account load, while the promo fetching sits under getProfileLoadingState. The two implementations should swap names so that reloading promos actually refreshes promos.

In the implementation, getProfileLoadingState fetches getProfilePromos and builds its state from the promos. getAccountLoadingState starts three concurrent requests on the IO dispatcher, one of them getThisIsMeAvailability. The callers use getAccountLoadingState for "Reload promos", so they never reach the promo fetch. I could rewire every caller instead. But the callers' naming is the intent I want to honour, so I keep the interface signatures and swap which body sits under which override. I also rewrite the interface doc so getAccountLoadingState describes the promo reload and names getProfileLoadingState as the account state. I add a short comment on the override too, because the mapping is easy to misread.

The catch is that every caller of getProfileLoadingState now gets the concurrent account load instead of promos. Each of those call sites still needs a look, along with any fakes or mocks of the repository. A test should confirm that getAccountLoadingState calls getProfilePromos. It should also confirm that getProfileLoadingState issues the concurrent requests, including getThisIsMeAvailability, and does not fetch promos.